When exit ad ids are updated with a forced reload to fewer banners while the earlier banner loads are still in flight, their late answers can crash the main thread or land in the wrong slot. The exit should keep working and show the new list's banner.

Right now preloadBannerAt checks bannerAds.get(index) with no bounds check. Its load callback stores the ad unless destroyed is set. If updateIds rebuilds the slots for a shorter list, a banner that was requested for index 1 under the old ids comes back and indexes past the end of bannerAds. The same can happen on a fresh preload for an id that updateIds added without forceReload, since that id probably has no slot until the next init. Even when the index still exists, a late old-id ad could take a slot meant for the new id, or overwrite an ad that is already there.

I keep the guards local instead of adding a generation counter. The early return also covers index >= bannerAds.size(). In the posted callback I destroy the ad when destroyed is set, when the index is out of range for bannerAds or bannerExitIds, when the slot is already filled, or when bannerExitIds.get(index) no longer equals the adUnitId the request was made for. Comparing the ids ties each answer to the id it was requested for.

A test should init with two banners, then force-update to one banner after both loads have been requested but before they finish. It should check that the main thread survives and that the exit shows the new-0 banner. Related native dialog code has a similar late-arrival issue, so it gets matching fixes.